In the download notifier, the local that holds the pause/resume intent action string is named `actionAction`, which is awkward and hard to read. Rename it to something that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

When building the notification's remote views, the notifier picks `MGRPNotificationActionReceiver.ACTION_RESUME` when paused and `ACTION_PAUSE` otherwise. It stores the result in `actionAction` and passes it to `buildActionIntent` with request code 2 or 1. The doubled word says nothing about what the variable holds. It also reads badly next to `actionLabel` and `actionRequestCode`, since all three describe the same button. I'll call it `intentAction`, because it is the action string for the PendingIntent's Intent. The same cleanup is renaming vague locals in the network client, such as `acceptEncCheck` and `per`, so this matches.

This is purely a rename of a method-local variable. Its declaration and its single use in the `buildActionIntent` call are the only places to touch. Nothing outside the method can see it, so no other code has to change. The request codes, labels and visibility stay exactly as they are. No new test is needed, but the existing checks that pause and resume wire the right action with distinct request codes should still pass.